Our confirmation dialogs (discard changes, delete item) are built with a builder class whose name and single-letter methods are unreadable. The same method name `b` sets the message in one call and the negative button in another. This makes the dialogs hard to read and maintain. We want every dialog built with a clearly named, standard Android dialog API. The message, the yes/no buttons and their actions must stay exactly the same, so users notice no change in behaviour.

In this activity, `confirmExit` and the long-click listener build their dialogs through `android.support.v7.a.c.a_2`. The chain is `b(...)` for the message, `a(...)` for the positive button, `b(...)` again for the negative button, and `c()` to show it. It works, but nobody can tell from the call site what each step means. The overloaded `b` is an easy place to swap a message and a button by mistake.

I'm switching to the framework `android.app.AlertDialog.Builder`, using `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I could instead look for a named AppCompat builder. But the support classes here are only reachable under unclear names, and the framework builder needs nothing beyond one import. The activity still extends `android.support.v7.a.d`, and I leave that alone. One thing I accept is that dialog styling may differ slightly from the AppCompat theme.

The handlers must keep their exact meaning. In `confirmExit`, "yes" calls only `closeFile()`, while "no" calls `saveFile()` and then `closeFile()`. On a long press, "yes" passes `DeleteConfirmListener(position)`, "no" does nothing, and the listener still returns true. The same pattern appears in FileEditActivity, FilesListActivity, LumberRecordActivity and TimberRecordActivity, including a single-button "ok" dialog with a null listener, so those get the same treatment. I still need to search the project for any remaining uses of `a_2`.

A test should check four things:
- each dialog shows the right string resource;
- the positive and negative buttons fire the listed actions;
- `confirmExit` skips the dialog when `file.isModified()` is false;
- a long press doesn't also open the record.